The websocket listener for a live group no longer compiles against the reworked session manager. The open socket now lives under a different field, and connection state is exposed as a Kotlin state flow. The old observable holder and string helper are gone. The listener still has to clear the socket on failure, log incoming messages truncated to 200 characters, and mark the session connected on open.

GroupSocketListener does three things right now. On failure it logs the attempt count, nulls sessionManager.webSocket, and calls SessionManager.scheduleReconnect. On a message it logs the first 200 characters through StringUtils.take. On open it resets reconnectAttempts and pushes CONNECTED through an ObservableState with updateState(null, ...). SessionManager now keeps the socket in `connection` and holds connectionState as a MutableStateFlow, so all three places need updating. The obvious move is to retarget the failure path to `connection`. scheduleReconnect already clears `connection` itself, so nulling it in the listener first is redundant but harmless, and I'll keep the ordering the comment describes. For the state, I'll call setValue on the flow directly, the same way SessionManager does, rather than keep a local holder. For truncation, kotlin.text.StringsKt.take(text, 200) replaces the old helper. Its argument order is reversed, so I need to check that. Once this is done, the ObservableState and StringUtils imports can go.

Tests should pin down three things. After onOpen, connectionState holds CONNECTED and reconnectAttempts is 0. After onFailure, `connection` is null and a retry is scheduled. Long messages are logged cut to 200 characters.